In the second sand screen, the list of ten sand drawables is named `imageCaches`. It caches nothing: it holds drawable resource ids that the random pick indexes into. The loop also prints the counts list through a local variable called `object`. These names mislead anyone who reads the pick loop or the listener wiring, and the first sand screen uses the same names. I want the names to describe what the values are, consistently across both sand screens. Behaviour must not change: the same images, the same random range, the same click handling and the same console output.

In `onCreate` the activity builds a local `List<Integer>` called `imageCaches` and fills it with ten `R.drawable` ids, from `asand` to `sunsands`. For each of the five slots in `imageViews1234`, the loop does the following:
- draws a number from `randomIndex()`;
- stores it in `indices.value`;
- writes it into `counts.value` through `ListValueUtil.putIntAsString`;
- prints the counts list;
- sets the slot's image to `imageCaches.get(...)` at that index.

The same list then goes to five `SandClickListener` instances and one `SandsImageClickListener`. The name `imageCaches` suggests cached bitmaps or views, but the list holds only resource ids. That matters here, because the comments about `randomIndex` tie its 0 to 10 - 1 bounds to the size of this list.

The cause is naming only, and the fix is a rename. The list becomes `drawableIds` at its declaration, at all ten `add` calls, in the `setImageResource` lookup, and in the six listener constructions. The local `Object object` that holds `counts.value` becomes `countList` before it goes to `System.out.println`. The comment in `randomIndex` that calls the result a valid index into `imageCaches` has to say `drawableIds`; otherwise it points at a name that no longer exists.

The code suggests other options. One is to promote the list to a field. Another is to pull the ten ids into a constant shared with the first sand screen, since both screens add the same ten drawables in the same order. Either would remove the duplication, but each also changes structure and the list's lifetime. That is more than a naming fix needs, and it could hide a behaviour difference in review. Deleting the `println` would also be tidier, but it would change console output, which I promised to keep. So I keep the scope to names.

The list is passed to the listener constructors by position, so renaming the local does not touch their signatures. Any parameter named after the old name inside `SandClickListener` or `SandsImageClickListener` still needs a look, for consistency. The argument order stays exactly as it is:
- `indices`, `this`, `counts`, then the per-slot view list, then the drawable list, the full list and the slot number 0 to 4 for `SandClickListener`;
- a different order for the `pictres` listener.

I must take care to replace names in place without reordering anything. The starting values in `indices` and the encrypted strings in `counts` stay untouched.

Alongside this, `SandsActivity` gets the same two renames, so the two screens stay parallel. In `ConversionDataListener`, the callback parameters `map` and `str` and the locals `valueOf` and `str` get descriptive names in the same pass, with the same null handling. No other file should refer to these locals, but a project-wide search for `imageCaches` is worth doing before calling it complete.

A test should pin down that behaviour is unchanged, and the points to check are these:
- with a seeded or stubbed random source, each slot shows the drawable at the drawn index, in the same ten-item order;
- `randomIndex` stays within 0 to 10 - 1;
- each of k1 to k5 is wired to the slot position 0 to 4 that matches its place in `imageViews1234`;
- the `pictres` listener receives the same list instance as the slot listeners.

Beyond that, a successful compile is the main check, since a missed occurrence of the old name will fail to build.